The hospital doctor workload statistics screen still refers to several views, and to its layout, by raw numeric resource ids. Examples are the no-data containers, the right menu, the title bar, the list, the date selector, the space, the empty layout and the layout returned by getLayoutId. Those numbers only match one particular build of the generated resource table. If resources are added or reordered, bindings and click handling can silently point at the wrong view or crash. The screen should refer to its resources by their symbolic names, like the bindings around it already do, so that it keeps working across builds.

Today the activity mixes two styles. Some bindings use symbolic ids, such as R.id.loadingLayout, R.id.date_tv, R.id.return_iv and R.id.text. Others use literal integers in @BindView, in the findViewById call for the EmptyLayout, in getLayoutId, in the @OnClick id list, and in the case labels of the onClick switch. Those literals hold only as long as the generated R values never change. Any new resource can shift them. ButterKnife would then bind the wrong view, fail with a type mismatch, or the switch would stop routing taps for the right menu and the date selector. Other activities in the same module carry the same literals, for example 2131298335 and 2131298786, and are getting the same treatment. So this is one sweep across the codebase, not a local fix.

The fix is to replace each literal with its named constant. The numbers map to R.id.ll_noData, R.id.right_menu, R.id.rl_no_data, R.id.rl_title, R.id.recycler_list1, R.id.select_date, R.id.space, R.id.tv_no_data and R.id.empty_layout. The layout becomes R.layout.activity_hospital_doctor_workload_statistics. I keep the existing field names and types and change only the id argument. Renaming fields or moving to view binding would be a much larger rewrite and is out of scope. The names have to match what the current numbers resolve to, not what the field names suggest. I should confirm each pairing against the layout XML, especially the odd mixed-case ll_noData and recycler_list1. Otherwise I would swap a silent breakage for a compile error or a wrong binding.

The switch deserves care. In an application module R.id values are static final, so they are valid case labels. That needs a check if this code ever ends up in a library module, because there the ids are not constants and the switch would not compile. The @OnClick array and the case labels must use the same constants, or a tap on the right menu or the date selector would fall through without calling showDateTypeMenu or opening the date picker. Probably any generated _ViewBinding class for this activity also carries literals and should be regenerated or updated the same way, as is happening for the emergency attendance binding.

To verify, the project should build. Then a launch of the screen should bind every field without a ButterKnife exception. Tapping the right menu should still open the date type menu, tapping select_date should still branch on dateType, and the empty layout's click listener should still retry the request for the current selection.